The driver trip state is passed around as the bare number 2 in the active schedules screen and the navigation activity. That hides its meaning and invites mismatches. Callers should use a named during-trip status, so every place that marks a trip active reads the same and agrees.

Right now `updateHasActiveTrip` in `ActiveSchedulesFragment` calls `updateDriverTripState(2)` whenever the view model reports an active trip. Its comment has to explain that "state 2" means an active trip. `NavigationActivity.updateRideData` passes the same literal 2, and its KDoc repeats the number. Nothing ties these call sites together except the shared literal. Someone reading one site cannot tell what 2 means without the comment. Someone renumbering the states could update one caller and miss another.

The activity already reads request codes from `Constants.IntentRequestCodes` instead of literals. Following that pattern, I'll use a `Constants.DriverTripStatus.DURING_TRIP` entry rather than a local constant in each class. That keeps one source of truth and needs the `Constants` import in the fragment. Its value has to stay 2, because whatever `updateDriverTripState` compares against probably still expects that number. I also need to check any other callers or comparisons of the trip state. The comments lose their numbers as well, including the 3000 in the permission comment. A test should pin down that an active trip still reaches the navigation activity with the same state value as before.